The story playthrough test currently lets the game's own AI fight every battle for the player, which it switches on in the camp screen. The test should instead fight as a real keyboard player would, like the tutorial fight, so it exercises player-controlled combat across the whole story.

In the prep screen, the test checks whether camp.hostFighter.behavior is empty. If it is, it spends reputation and clicks camp.hostAI, which ticks the AI to play the player's fighter. In CombatScreen it then calls waitForTheEnd and lets the AI finish. Keyboard combat is never driven past the tutorial, and reputation is only spent while camp.hostFighter.behavior is empty, before the AI box is ticked. I want to drop the hostAI click along with its guard. Reputation should still be spent on every camp visit, and then the care service is bought as before.

For combat I plan to reuse playEveryFrame, probably the helper the tutorial fight already uses, so each frame feeds keyboard input. Then I wait until game.getScreen() is no longer that combat, with a limit of 400, probably in frames or ticks. Lost fights still reach the "common.tryagain" branch, which caps retries at 5. A keyboard player may lose more often than the AI, so that cap and the wait limit still need a look to confirm they're enough.